The Piece class is hard to read because of its names. Its helpers use names like a1/a2, k2/k3, pointCount2 and a bare i for a resource id, and loadShape packs an assignment inside a cast inside a call. Anyone working on shape rotation has to decode what each value means before changing anything. I want equalArrays, rotateShapes and loadShape to read plainly, with names that say what each value is, in line with the cleanup going on in the sibling resource classes. Nothing the class does may change: rotation results, array comparison and shape loading must stay exactly as they are.

Piece has three small static helpers that are harder to follow than they need to be. equalArrays compares two int arrays. It returns false on a length mismatch, then walks the elements with the length cached in a variable called local, and returns false at the first differing element. rotateShapes takes shapeData[0], where each part uses four shorts, and fills rotations 1 to 3 from it. pointCount2 is pointCount shifted right by two, and the values pulled from constants[2] and constants[3] are called k2 and k3. loadShape takes an int i that is really a resource id, assigns res inside the cast expression, then reads the resource table twice to fill rotated[0] and constants before rotating.

None of this is wrong, but the names hide the meaning. pointCount2 is really the number of four-short parts, so I'll call it partCount. k2 and k3 enter the rotation formulas the way the shape's extent would: added or subtracted when mirroring the x and y origins. So I'll name them width and height. That reading is an inference from how they're used, so I'll double-check it against the resource data layout before settling on it. In equalArrays the parameters become first and second. The cached length adds nothing, so the loop can test first.length directly. loadShape gets resourceId and a plain declaration of res, followed by the cast on its own line.

I considered going further. I could collapse the three-case switch in rotateShapes into a single formula table, or rewrite the continue/return loop in equalArrays as a positive comparison. I'm leaving both alone. The aim is a rename that reviewers can check by eye, and restructuring the rotation arithmetic would make it much harder to confirm that every coordinate still comes out identical. The short casts, the shift-based indexing and the order of the table reads stay as they are.

There are a few edge cases to keep exact. equalArrays must still return true for two empty arrays and false for differing lengths before it ever indexes. Reading first.length in the loop condition is safe because the lengths are already known to match. rotateShapes still allocates a fresh array of pointCount shorts for each rotation, so a pointCount that isn't a multiple of four still leaves the trailing slots zero, as it does now. In loadShape the SpriteSet cast and the two getResourceTable calls must keep the same arguments: the id, then 0 and 0, reading slots 2 and 0. rotated is static, so I also need to check who else reads it or constants, and make sure no external code relies on the old parameter names. As a Java method parameter name it shouldn't matter, but I'll grep anyway. The sibling classes are getting the same kind of renaming, such as SpriteFrame's resources local and ResourceManager's crcTable field, so I'll keep the style consistent.

Since the behaviour must not move, tests should pin the outputs. For equalArrays I'd cover equal arrays, arrays of different lengths, same-length arrays differing in the last element, and two empty arrays. For rotateShapes I'd feed a fixed shapeData[0] with known constants[2] and constants[3] values and assert all three generated rotations element by element. Comparing rotation 2 to the expected mirror also catches a swapped width or height. For loadShape, a check that rotated[0] and constants come from the expected table slots of the given resource id would be enough.